When a seat hold fails on the seat map, for example because the service refuses it, the screen reloads with no seats picked. However, it still remembers the seating class of the earlier picks. Picking seats afterwards can then be wrongly limited to that old class. After a failed hold, the user should be able to start picking fresh in any class.

TheatreSeatsLayoutVC has two failure paths. One is in the activity itself and one runs through seatConfirmActivity. When the service returns a message, each path shows a toast, sets selectedSeatsCount to 0, clears seatnumbers (and selectedBoxOfficeSeatIds on the second path), and calls onCreate(null) to rebuild the map. Neither path touches currentSelectedClassName. The field probably records which class the first picked seat belongs to, so that later picks stay in the same class. If it survives the reset, the rebuilt map still acts as if a class is chosen while the seat count is zero.

The fix is to set currentSelectedClassName to null on both paths, beside the other resets. I could instead clear it inside onCreate, but onCreate may also run on normal entry, and I would rather not change that flow. The reset belongs to these refusal handlers. A test should make the service refuse a hold on seats in one class. It should then check that the toast appears and that the class name is null, so a seat in a different class can be picked right away.